The parameter names on the native recorder helper's phase-one entry points are misleading. The startPhaseOne wrapper calls its second argument "read", and the native phase1 declaration calls it "minBufferSize", yet the value is meant to be the recorder's audio session id. The names should say so, to avoid passing the wrong value.

Right now startPhaseOne takes an AudioRecord, an int named read and an int named minBufferSize. It runs init, logs the result, then forwards the AudioRecord and read to the native phase1, which declares that second int as minBufferSize. So one value has two different names at the two layers, and neither says what it is. minBufferSize in the wrapper is not used in the lines I have, which makes a mix-up easy. I'll name the int audioSessionId in both the Java wrapper and the native declaration. JNI binds by method name and type signature, not parameter names, so the native side keeps linking.

Behaviour stays the same. I still need to check each caller of startPhaseOne and confirm they really pass the session id in that slot, probably from getAudioSessionId. There's little to test, but a check that phase1 receives the session id would lock the meaning in.